The image-loading helper class in utils is named ImageLoader2, which says nothing about what it does and reads like a leftover duplicate. Adapters across the app call it to load avatars and rounded pictures. It should get a descriptive name that says it is the Glide-backed loader. Image loading itself should behave exactly as before.

VillageCommunityAdapter imports com.jalrevan.wellbeing.utils.ImageLoader2 and calls its static loadFitXYTransformedImage. It passes mContext, styles[0], the iv_villagecommunity_pictrue view, and a radius of DensityUtil.dip2px(6.0F). JoinUserAdapter, both ProgramAdapter variants, ProgramAdapter2 and DynamicListAdapter use the same class through loadFitXYTransformedImage, loadAvatar and loadPlaceholderSizedImage. The "2" suffix explains nothing. Calling the class GlideImageLoader states what it wraps.

I am doing a plain rename and not adding a new wrapper next to the old class. A wrapper would leave two names for one thing. So in this file only the import and the one call site change. The arguments stay identical, including the 6dp-to-pixels radius.

The class file itself has to be renamed. Every other caller of ImageLoader2 in files I have not touched yet still needs a look, or the build breaks. The main check is that the project compiles with no leftover ImageLoader2 references. Images should also load the same as before, with the same corner radius and avatar sizes.